In the main screen test, tapping "ПРИНЯТЬ УЧАСТИЕ" can happen while an image progress indicator is still on screen. The banner image may fail to load in the test environment. The test should tap the button only after the screen has settled, so its result does not depend on image loading.

Right now the test launches the app, waits for the "ПРИНЯТЬ УЧАСТИЕ" text, and taps it at once. The banner image in FullWidthImageWithAspectRatio shows a progress bar while isLoading is true. Until now only a successful load cleared that flag, so a failed fetch left the spinner up indefinitely. I am also changing that composable so that an AsyncImagePainter error state clears isLoading as well. With that change, the progress bar eventually gives way whether the image arrives or not.

In the test, I want to wait until no node defines ProgressBarRangeInfo before tapping. Matching on that semantics key avoids relying on a test tag or content description for the spinner. I use waitMovingLooper with a 60-second ceiling because a failed network fetch can be slow. The test pins down that the spinner disappears and that navigation to "Рейтинги" still works afterward. It would hang until timeout if the error state were ignored again.